When several weather cards are bound before their network replies come back, each reply is drawn into whichever card was bound last. Cards then show the wrong city, or stay empty. Each card should show the weather that was requested for it, whatever order the replies arrive in.

Right now WeatherItemListAdapter keeps a single weatherholder field. It is overwritten on every onBindViewHolder, and handleMessage reads it together with a shared weatherBean field when a what == 1 reply arrives. If two binds run before either reply comes in, both replies land in the second holder. The first card keeps its placeholder, and its refresh control tv_sx is never hidden. To fix this I capture the holder in getData1 and getData2 at the moment the request is made. I parse a local WeatherBean in the callback and send both together in msg.obj as a Pair. handleMessage then unpacks them instead of reading the fields. Keying replies by position would also need the holder, and that breaks once rows are recycled, so carrying the holder itself is simpler.

The "only entry 0 is filled in" address behaviour stays as it is. The test binds two fresh holders to positions 0 and 1 and waits until they read 海淀 and 上海 respectively.